The read-aloud broadcast receiver logs and forwards notification actions through helpers with unclear names such as `a_2.a` and `b.d.e.a_2.j`. This makes it hard to tell what it does. It should use the standard logging and service-start calls used across the codebase, so the intent is readable and consistent with the other receivers and services.

Right now `ReadAloudReceiver.onReceive` returns early when there is no action. Otherwise it logs the action through `a_2.a` with a "%s" format. It then builds an intent for `ReadAloudService` that carries the same action and the "id" extra, and hands it to `b.d.e.a_2.j(context, i)`. The names say nothing about what these calls do. From how they are used, the first is debug logging and the second is the compat way to start a foreground service. The other call sites being migrated alongside this one suggest the same reading. `ReadAloudCommands` is moving to `ContextCompat.startForegroundService`, and the receivers and service are moving to Timber.

So I switch to `Timber.d` with the same format and argument. I use `ContextCompat.startForegroundService` rather than `context.startService`, which `DownloadReceiver` uses. `ReadAloudService` is expected to run in the foreground, so a plain start could fail when the app is in the background on newer Android versions. The action, the "id" extra and the early return stay as they are. A test should confirm that a broadcast still reaches `ReadAloudService` with the same action and id. It should also confirm that a missing action does not start the service.